The Moshi adapters for the verification DTOs import Util from json.nullable instead of Moshi's own internal Util. They should rely on Moshi's helper. The request adapters are also public, which exposes serialization plumbing outside the module. They should be internal, as several sibling adapters already are.

Every adapter in this group imports Util from json.nullable. That is probably a copied or project-local helper standing in for com.squareup.moshi.internal.Util, which is where Moshi's own adapters get their missing-property, unexpected-null and default-constructor helpers. I'm pointing all of them at com.squareup.moshi.internal.Util so they use one source. Any call to Util that doesn't match Moshi's signatures will surface at compile time, and the constructor lookup used for the "type" default in VerificationRequestDTOJsonAdapter needs a check too. Once nothing imports the json.nullable helper, it can likely go, though other users should be checked first.

While doing this, I'm marking VerificationRequestDTOJsonAdapter and VerificationRequestDTO_AttributesJsonAdapter internal, matching UserEligibilityResponseDTOJsonAdapter and VerificationPromptResponseDTOJsonAdapter. VerificationStartedRequestDTOJsonAdapter stays public for now. Tests should confirm that a missing "type" still falls back to the constructor default, and that a missing or null required field still throws.